The SDK bridge methods on GameMainActivity still carry the parameter names of the previous SDK integration. Payment, login-game, create-role, player-info, tutorial, event and praise calls name their arguments uid, token, gamePartition, gameUserMeony and so on. Those names do not match what the Unity side now sends in each position, such as amount, role id, server id and server name. Anyone wiring the real SDK into these stubs will read the wrong meaning into each argument. Please bring the parameter names in line with the data each method actually receives, so the implementations can be written against them correctly.

Right now each bridge method on GameMainActivity is a stub. SDKPay, SDKLoginGame, SDKCreateRole, SDKPlayerInfo, gameTutorial, onEvent, helpService, getPraiseStatus, submitPraiseImage and getPraiseGift each just log their own name through Log.i with the "gameMainActivity" tag. Their value is in their signatures, which the Unity script calls positionally. The names come from an earlier scheme. SDKPay starts with uid and token, and the role-related methods use gamePartition, gameUserMeony, gameAllpay and gameSec. Those no longer describe what arrives in each slot. The game now passes things like rmb, gameUid, roleName and itemId for payment, and a role context of SDKUid, serverId, roleId, roleName, serverName, rank, sociaty, alliance, power, VipLevel, RoleCreateTime and money for the role methods.

The fix is a rename only. I keep every method's parameter count, order and types exactly as they are. SDKPay keeps 14 Strings. SDKLoginGame keeps 12. SDKCreateRole keeps 12 Strings, then an int, then a String. SDKPlayerInfo keeps 12 Strings, an int and two Strings. gameTutorial keeps 12. onEvent keeps 13 Strings and a trailing JSONObject. The single-argument and four- and seven-argument helpers stay the same shape too. Because the caller matches by position and Java types, renaming leaves the call contract unchanged, and the Unity side needs no edit. Reordering or retyping parameters to fit the new data would be tempting, but it would silently break every existing call site, so I don't do it.

Some slots change meaning, not just spelling. The int in SDKCreateRole was gameRoleId and becomes roleCount, and the trailing String becomes externRole. In SDKPlayerInfo the int becomes pindex and the last two Strings become userid and cardList. onEvent's first parameter stays uid, and it now ends in eventName plus a JSONObject called params. getPraiseStatus takes one string that I name json, since it carries a serialized payload rather than an order id. gameTutorial uses level, vipLevel and createRoleTime, while the other role methods use rank, VipLevel and RoleCreateTime. I keep each method's names as the payload defines them instead of forcing one spelling everywhere. Odd spellings like sociaty are kept deliberately so they can be cross-referenced against the sender.

The old Chinese comments marking gameAllpay as the total recharge amount go away along with that parameter. The new set has no total-recharge field, so a stale comment there would mislead.

Other code in the project may reference these parameters by name. Since the bodies only log, nothing inside the file breaks. I still need to look for anything that reflects on parameter names or documents them, and to check the Unity C# call sites to confirm the positional meaning I'm assigning to each slot. That is the real risk. A misread position gives a name that reads correctly but lies.

A test should pin down the signatures themselves. It should look up each method reflectively with the exact parameter type list it has now and assert the method exists, so an accidental reorder or retype is caught. Ideally an integration check should invoke each method with distinct marker values from the Unity side and confirm they arrive in the intended parameters, once real implementations replace the logging.